Pulling down to refresh the community screen doesn't fetch posts again. It only redraws what was already loaded, so posts added or removed since then don't appear until the screen is reopened. Refreshing should fetch the current posts and show them once they arrive.

In the `Community` activity, the swipe listener's `onRefresh` calls `LoadData()` and then clears the refresh indicator. Nothing in that path asks the backend again. So `LoadData` probably just renders what `viewModel.posts` already holds, and a refresh only shows stale data. I could fold the fetch into `LoadData` itself. But `LoadData` is likely used elsewhere too, and I'd rather not add a network fetch to every caller without checking them first. So before calling `LoadData`, I start `LoadCommunityCoroutine` on the view model's coroutine scope, using the same launch helper the class already uses. That helper's naming is unclear, but it follows the existing pattern. The posts arrive later through `viewModel.posts`.

The indicator is still turned off right away rather than when the data lands. I'm leaving that as it is. One related fix belongs with this. When a refetch comes back empty, the list should still be published, so posts that were deleted disappear from the screen. A test should cover three things after a refresh. A newly added post appears. A deleted post disappears. When every post has been removed, the list ends up empty.